The voice-recording toggle action is full of casts that restate types the view model already knows: the state holder, the recognizer, its `SpeechRecognizer`, and the `l` level flow. There are also throwaway locals that only hold enum constants or values. The helper behind variants 3 and 4 is named `levelStateFlow`, but it returns a read-only wrapper over either `l` or `g`, so the name misleads. Please tidy this class, and the matching casts in nearby voice-recording, language-selector and passcode code. Behaviour must stay exactly the same. The aim is code that is easier to read and that does not hide type mismatches behind unchecked casts.

Today `RecordToggleAction.invoke` branches on `variant`. Variant 0 wraps `(viewModel.f as jd.c_2).k()`. Variants 1 and 2 build the level buffer, and 3 and 4 call `levelStateFlow()`. The default branch toggles recognition. If the state is `RecognitionStatus.LISTENING`, it cancels the session job `n`, casts `e` to `pd.c_2`, casts `j.value` to `SpeechRecognizer`, calls `stopListening()`, and sets the state to IDLE. Otherwise it clears the buffers, resets `l` to `t_2.a`, calls `b()` on the recognizer, sets LISTENING, and replaces the session job.

Most of the casts repeat what the view model's field types probably already say: `f` as `jd.c_2`, `e` as `pd.c_2` with `j` holding a `SpeechRecognizer`, and `l` wrapping a `MutableStateFlow`. I want to confirm those declarations before I drop each cast. If one of them is still looser than I assume, removing the cast will fail to compile rather than fail at runtime, which is the safer way to find out. The `SpeechRecognizer` import becomes unused once the cast goes. `g` keeps its `MutableStateFlow<Any?>` cast, because its declared type probably does not yet carry that type, and I'd rather leave one honest cast than guess. The locals `listening`, `idle`, `nowListening` and `recognizerImpl` only alias constants or the recognizer, so I inline them.

I rename `levelStateFlow` to `readOnlyFlow` instead of splitting it into two helpers. It serves two variants over two different flows: 3 reads `l`, and anything else, which in practice means 4, reads `g`. What the two cases share is that they wrap a mutable flow as read-only through `z0_2`, and the name should say that. The language selector's `selectedLanguageState` has the same problem, since it returns the language list, the index or the language depending on `id`, so it becomes `readOnlyState` along with its caller and comment. Its casts on `selectedIndexFlow.value` and on `Languages.byCode.value` go too. The casts on `mutableLevelsLazy.value` go in `ListeningSession` and `RecognitionStateCollector`, along with their now-pointless `@Suppress`. The same cleanup applies to `PasscodeStateLambda`, `LanguageItemsContent`, `SelectLanguageCoroutine`, the `ComposeLambda` progress state, and `TextToVoiceStateFactory`. Casts whose field types I can't confirm stay as they are.

Order matters in the toggle and must not shift. The job is cancelled before `stopListening()`. `l` is reset before `b()`. LISTENING is set right after `b()`. The old job is cancelled before the new one is stored. A test should toggle twice and check that the state goes from IDLE to LISTENING and back to IDLE. It should also check that `l` holds `t_2.a` after a start, and that variants 3 and 4 return read-only views that follow `l` and `g` respectively.